The suggestion list in the onebox search panel assigns its text fonts through `setCachedY` and `setCachedX`, names that say nothing about what is being set. Across the UI the same graphic values from `BaseStyle` are clearly the normal and the highlighted font of a widget, and other screens are moving to calls that say so. This panel should say so too, so readers can see which style each toggle gets in which state. Rendering should stay the same: same graphics, same slots.

Today each suggestion toggle in `OneboxSuggestPanel` gets two `BaseStyle` graphics. The default toggle gets 1005 in both slots. Saved addresses and recent addresses with a non-null `Address` get 1006 in the Y slot and 1007 in the X slot. The names `setCachedY` and `setCachedX` hide what these are. Other screens use the same graphic ids in the same slots. Login buttons and title labels put 1000 and 1002 through `setCachedX`, and the address list item pairs 1006 and 1007 as secondary and primary. So the X slot is probably the regular font and the Y slot the highlight or focus font.

I mean to call `setFont` for the X slot and `setHighlightFont` for the Y slot, and keep every graphic id where it is. That way 1006 stays the highlight font and 1007 the normal one. I won't add a wrapper over the old setters. A wrapper keeps the misleading names around, and the other screens are switching to the same two names, so the UI should read the same everywhere. It matters most not to swap the pair: a swap would go unnoticed on the default toggle, where both slots get 1005, but would show on saved and recent items.

I still need to check that `setFont` and `setHighlightFont` exist on the toggle item type that `createToggleItem` returns, and that they write the same fields the old setters did. A test should build a saved-address suggestion and a plain one and check the fonts each ends up with. The saved one should get 1007 as its normal font and 1006 as its highlight, and the plain one 1005 for both.